The test driver for Robolectric screen tests can only tap a view by its id name, or type text into one with "name=text". It cannot start a test as a signed-in user, drag a view up or down, or tap a label that has no id. The new profile, visitor and moment-notification tests need all three. They must open screens as a seeded backend user, pull lists and cards, and press buttons known only by their visible words, such as dialog or menu entries. Without this, those flows cannot be tested end to end.

Today AppDriver's tap takes an id name, looks it up in the resources of the topmost window root and either clicks the view or, when the argument holds "name=text", types into it. Nothing else is on offer. A test has no way to put a user's token and profile in place before a screen opens, so any screen that reads UserManager sees nobody signed in. The driver also sends no gestures, and it cannot reach views that only carry text, which is how dialog buttons and list entries usually appear.

For signing in, I add a static signIn that takes the BackendServer and a uid. It walks the "users" array of backend.state(), and for the matching user it calls UserManager.INSTANCE.saveToken with the user's "token" and saveUserInfo with the JSON mapped to User through Gson. That mirrors what a real log-in leaves behind, without driving the login screen in every test. The profile test calls it in its @Before with "1001". If no user has that uid, nothing is stored. That fails quietly, so a typo would likely show up later as a signed-out screen rather than a clear error.

For dragging, swipe finds the view by id on the last root and fails with "no view … on screen" if it is missing. It takes the view's window position and builds a seven-event sequence starting at the view's centre: ACTION_DOWN, five moves, then ACTION_UP, spaced 20 ms apart. The finger travels 300 px down or 300 px up, reaching the full distance on the fifth step and holding it for the UP. The events go to the root's dispatchTouchEvent so that nested scrolling and touch interception work as on a device, and the driver then settles. Rather than add new verbs to the test language, I encode these in tap's string form. "name:down" or "name:up" routes to swipe, and "text:words" searches for shown text. That keeps scripted steps uniform.

The text search recurses through visible children only, and the last match wins. That is meant to prefer the topmost or latest-drawn copy when the same label appears twice. Labels are often plain TextViews inside a clickable row, so I climb parents until one is clickable and call performClick on it. If no clickable ancestor exists, the climb ends at the root. Tests should check that a "text:" tap on a dialog button takes effect, that a swipe on a list triggers refresh or paging, and that a "text:" tap fails with a clear message when the words are absent.